The rotating banner code in the timeline screen uses a local variable called `abc` for the image URL. The name says nothing about what it holds, which makes the ad-rotation logic harder to read and maintain. Give it a descriptive name without changing behaviour.

Inside the Runnable that rotates the banner, the code starts a string from GlobalVariables.banner_img. If bannerlist is not empty, it picks a random entry through gcode.Getrandom, stores index 1 as website and appends index 0 to the string. The string is then handed to imageLoader.displayImage for img_add, and the runnable reschedules itself with GlobalVariables.addtime. The variable name `abc` hides that this is the full image path, so I want to rename it to something like `imgpath`. The rename only touches the declaration, the append and the displayImage call.

This is purely a readability change. It is local to the method, so nothing else in the project refers to it. When the list is empty, the path stays the bare base and is still passed to displayImage, same as before. A test would only need to confirm the same URL still reaches displayImage for both an empty and a non-empty bannerlist.